Across the activities, including UninstallActivity, every findViewById lookup still carries an explicit cast such as (ListView), (LinearLayout) or (Toolbar). With the generic findViewById these casts are redundant, so they add noise and trigger lint warnings. The wanted outcome is the same view lookups written without casts, with unchanged behaviour, applied consistently across the activity classes.

In onCreate, UninstallActivity casts the result of findViewById to ListView for lvAppsInfo. It casts to LinearLayout for linear_ads in both the ADMOB branch and the StartApp branch, and it casts to Toolbar in initToolbar. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Removing them changes nothing at runtime. If a view id pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, just as it does today. The only real effect is cleaner source and fewer lint warnings.

I keep this mechanical. I only drop the casts and leave the duplicated linearAds setup in the two ad branches alone. Merging those branches would be a separate refactor. The same cleanup belongs in the other activities that use this pattern. SystemInfoActivity, BatteryUsageActivity, SystemCleanActivity and CacheClearActivity get the same treatment, and I should search the rest of the project for remaining casts. One thing I need to confirm is that the compile and target SDK levels actually provide the generic findViewById signature, since the code won't compile without it. No new test is needed beyond the build compiling and each screen still inflating its list, ad banner and toolbar.